PhyMarkerGraphFragment4 does not compile. Its chart imports for XAxis, YAxis, LineData and LineDataSet point at an `unnamed` package that doesn't exist. They should resolve to the real MPAndroidChart classes so the fragment builds and its physiological-marker graph renders like the others.

Right now the fragment imports XAxis, YAxis, LineData and LineDataSet from `unnamed`. Entry already comes from com.github.mikephil.charting.data, and Inject comes from javax.inject. The odd package name is unclear, but nothing resolves there, so every use of these types in PhyMarkerGraphFragment4 fails. The sibling fragments have the same problem, and so do the stats view holders and two Java chart helpers. They all need the same correction, so I'm fixing them together rather than one file at a time.

The right homes are com.github.mikephil.charting.components for XAxis and YAxis, and com.github.mikephil.charting.data for LineData and LineDataSet. That matches the Entry import already sitting beside them. I'm correcting the imports rather than aliasing or fully qualifying at each call site, because the body already uses the simple names.

Beyond the imports, I still need to check whether any body code here references obscure names, as Fragment2 does. A successful compile plus a quick render check of the graph is the real test.